The Robolectric-based AppLauncher spells the main looper with a fully qualified android.os.Looper inline, unlike the other Android classes in the file, which are imported. It reads inconsistently and is noisy. The file should refer to Looper like the other imported Android types, with no change in behaviour.

The start helper in AppLauncher resolves the activity class from the intent's component and builds it through Robolectric with setup(). It then advances the main looper by three seconds using shadowOf on android.os.Looper.getMainLooper(), with the package written out in full. Activity, Intent, Bitmap, Canvas, View and TextView are all imported at the top, so that one fully qualified reference is the odd one out. It adds clutter and makes the call harder to scan.

The fix is only to import android.os.Looper next to the other android.* imports and shorten the call to Looper.getMainLooper(). Nothing else in this file appears to use a different Looper, so the simple name should not clash, though I would confirm that. The idleFor duration and the returned activity stay exactly as they are. No new test is needed. The existing tests that launch activities through start should still pass unchanged, and that shows the looper idling still happens.